The Chinese pinyin level currently has a test of its own, but that test opens the play scene directly from the top fragment with a fixed level id. It never goes through the way a teacher actually gets there. What should be covered is the real path. A teacher opens the summer-holiday recommendation from the activity web page, switches the subject to Chinese, confirms the grade mismatch, opens the first level's extracurricular map and plays the second level, which is a pinyin one. The test should type "chun" with one mistaken key removed by the key labelled 删除, then check that the score bar shows one correct mark. Screenshots should be taken at a fixed phone-sized screen.

The test class has one test, aLevelOfTheRecommendedPlanIsTried. Inline, it opens the 布置 tab, taps more, and waits for MainActivitiesFragment to show two activities. It taps the second one and fires the hybird://method/showSummerHolidayRecommend URL at the WebFragment's WebView client. It then goes through SummerHolidayRecommendSelectFragment, where math and the first class come preselected, and confirms the grade-mismatch dialog. In SummerHolidayHomeworkRecommendDetailFragment it taps the ll_out_lesson that holds "第1关" and waits for ExpandHomeworkDetailFragment to show level "1". Screenshots are named with a "holiday_" prefix.

The pinyin keyboard check lives in PlayChHWFragmentTest. It calls openChPlayScene with "8302" directly, so it proves the keyboard works but not that a Chinese plan reaches that level. I want the pinyin case to follow the teacher's real path, the same way the math level case does. The clean way is to pull the whole navigation into a private static helper, openPlanLevels. The helper takes an optional subject tab id to tap on the select screen; tapping nothing keeps the math default. It also takes a screenshot prefix so the two tests don't overwrite each other's images. That prefix is passed as "holiday" and "holiday_ch", and the helper appends "_recommend_select", "_level_map" and the other suffixes. This keeps the existing math test's screenshot names unchanged. I considered a second copy of the navigation, but the two would differ only in one tap and in the file names.

The new test passes R.id.tv_select_chinese and waits for the level map, then taps "2". The Chinese plan's extracurricular map is the 识字 one, and its second level is pinyin. I wait until the top view exists and Touch.find can see the "q" key. I tap c, h, u, x, then the key labelled 删除, then n, and take a screenshot. Then I tap chmodule's tv_play_common_next. The ScoreInfoBar is chmodule's sib_play_homework_progress. I draw it to a bitmap and assert that the pixel at half width on the top row is chmodule's color_main, so the one question reads as correct. Because the resources come from the Chinese module, I use the com.cyvorio.chmodule.R ids and color rather than the app's R. After that, PlayChHWFragmentTest loses its pinyin test, and its remaining test moves to level 7 so it doesn't depend on level 1 being what it used to be.

The Chinese flow has to work end to end for this. ChCustomizedHolidayHomeworkFragment resolves its book through getBookByCode for the holiday study mode instead of getSelectedBook. The holiday preview info fills realHomeworkList, which is what the pages preview and publish. Another test counts stored holiday homeworks, and it now has to ignore rows whose subject isn't "0", since Chinese and other subjects now publish too.

Layout is the remaining edge case. Touch.find on small key labels and the getGlobalVisibleRect check on 确认 depend on screen size. Screenshots also need to be stable. So I pin the class with @Config(qualifiers = "w360dp-h640dp"). With NATIVE graphics already set, the bitmap pixel checks read real drawing.

The test pins down several things. Choosing Chinese on the recommend screen leads to a Chinese plan whose first level's extracurricular lesson opens a level map. Level 2 there shows a letter keyboard. The delete key is labelled 删除 and really removes the last letter. Answering "chun" is scored as correct in the progress bar.